The Member screen's "Change photo" button opens the system picker, but the test driver cannot answer it. Tests can tap into the flow but cannot choose a file or cancel, so the profile-photo upload goes untested from the user's side. I want to check that choosing an image uploads it and shows it on the Member and Profile screens, that a second choice replaces the first, and that cancelling changes nothing.

Today AppDriver can tap, open a route through the navigation controller found in the compose view, and settle the looper. Nothing in it resolves an activity started for a result. Under Robolectric, the picker launched by "Change photo" is only recorded on the ShadowActivity and never returns, so the view model never receives a file. I will add a method, pick(path), that takes the next started-for-result intent from shadowOf(controller.get()). If there is none, it throws IllegalStateException, so a test that forgot to open the picker fails loudly instead of passing quietly. It then feeds back receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(new File(path)), or with RESULT_CANCELED and a null intent when the path is null. Last it calls settle() so the upload coroutine and the recomposition finish before any assertion.

I use a file URI on the local machine rather than a content provider because it is the simplest thing the app's handler probably accepts. The handler seems to copy the file into the cache before uploading, but that still needs a look. The test should pin several things. The first pick shows the first image and "Remove photo". A second pick replaces it. A cancel leaves the image as it is. The Profile screen then shows the latest image URL.